Several identifiers across the codebase carry misspellings, for example the pay constants for the official-account name and the payment time, plus helper methods like the status-bar initializer and time formatters. These make the code hard to read and search. They should be renamed to correct spellings without changing behaviour.

In this constants class, two pay-related field names are misspelled: PAY_GONGZHOGNHAO swaps letters in "gongzhonghao", and PAY_TIEM should read "time". The fields serve as intent extra keys. WxPaySuccessSetActivity puts values under them, and WxPaySuccessPreviewActivity reads them back. I am renaming only the Java field names and leaving the string values "pay_gongzhognhao" and "pay_tiem" exactly as they are. Those values are the actual keys at runtime. If I changed them, any code still using the literal strings would silently get null extras, and so would anything those strings have already been saved or passed to. Keeping the values keeps the key contract intact, and the odd spelling stays out of sight.

Every reference in both activities has to move to PAY_GONGZHONGHAO and PAY_TIME. This goes along with the other renames in the same sweep: initStatusBar, getInstance, getCurrentTime, getFormatTime and update. A compile check will catch any reference I miss. A useful test starts the preview activity with each pay type from the set screen and checks that the official-account name and the time text still appear.